The analytics and push-message code in the base activity calls the tracker, hit builders and RemoteMessage through short, unclear method names such as b0, e0, d(), q().a() and d(). It is hard to read and does not match the documented analytics and messaging API. Please use the documented method names so events, screen views and the notification dialog behave exactly as they do now.

Right now sendEvent hands the result of d() on the EventBuilder to tracker.b0. sendScreenView passes the composed name to tracker.e0 and then sends a ScreenViewBuilder result through b0. The push receiver reads remoteMessage.q().a() as the body, appends an underscore and d().toString(), and shows the result for 3000 ms. From how they are used, b0 is the tracker's send, e0 is setScreenName, d() on the builders is build(), q() is getNotification() with a() as getBody(), and d() on RemoteMessage is getData(). I am switching to those documented names one for one. I am not reworking the logic, so the screen name composition, the ordering of setScreenName before send, and the dialog duration stay as they are. The i, h and j builder calls stay untouched for now.

BaseActivity and BaseFragment use the same short calls in their sendEvent, sendScreenView and push logging. They need the same renaming so the three bases stay consistent. A test should check that send receives the built event with the category, action and label, and that setScreenName gets the underscore-joined name before send. It should also check that the dialog text equals the notification body, an underscore, and the data map's string form.